In WPClientImpl, the field that holds the Activity is named as if it were an application context. That misleads readers into thinking it holds the application context. It should be named so it plainly says it holds an Activity, with no change in behaviour.

WPClientImpl keeps the Activity passed to its private constructor in a field called mAppContext. It later hands that field to the WebViewDialog constructor when it shows the dialog. The field's type is already Activity, and a Dialog needs an Activity-scoped context rather than the application context. So the name mAppContext suggests something the class does not actually hold. Someone reading it might "fix" it by passing getApplicationContext(), which would break showing the dialog.

The least invasive fix is to rename the field to mActivity and change nothing else. Both uses inside this class must follow: the assignment in the constructor and the argument passed to WebViewDialog. The constructor parameter is still called context, and I leave it alone. The field is private, so nothing outside the class should refer to it, though it is worth searching the project to confirm. Since behaviour stays the same, no new test is needed beyond checking that the project still compiles and the dialog still opens from the Activity.